The comment adapters load user avatars through a cryptic one-letter call chain on the image library, which nobody can read or maintain. MyCommentListAdapter also declares its base class type arguments in an order that no longer matches the base adapter. Avatars should load through the library's ordinary readable calls, still falling back to the default face icon, and the adapter should build cleanly.

Right now the avatar row in MyCommentListAdapter calls i.b(getContext()).a(url).b(R.mipmap.icon_face).a(imageView). The names say nothing, so the intent is hard to read. As far as I can tell it means: get a request manager for the context, load the user head URL, show icon_face on error, and put the result into the view. I'll write it as Glide.with(getContext()).load(...).error(R.mipmap.icon_face).into(...) and import Glide instead of i. The fallback has to stay an error image, not become a placeholder. The CENTER_CROP call right after it stays the same.

The same chain appears in BrokeDetailAdapter, CommentDetailAdapter, CommentListAdapter, BrokeListAdapter and VideoDetailAdapter, so they all change together. Those adapters also move from onBindItem to bindItem, and BaseAdapter probably now takes the holder type first. That is why this class becomes BaseAdapter<MyCommentHolder, CommentBean>, and its overrides still need a look against the base. A check should confirm that a failed avatar URL shows icon_face and that the project compiles.